The account-login code uses meaningless parameter and local names such as `str`, `i`, `i2`, `z` and `view2`. Because of this, reportLoginEvent and the fragment callbacks are hard to read, and it is easy to pass arguments in the wrong order. Rename them to describe what they hold, without changing any behaviour.

Today `reportLoginEvent(String str, int i, int i2)` builds a JSONObject and puts `str` under "type", `i` under "result" and `i2` under "rCode". It then schedules a background Runnable that turns the object into a string, held in a local also named `str`, and logs it as EVENT_ACCOUNT_LOGIN_SUCCESS_RESULT after 1000 ms. The outer `str` and the inner `str` share a name, so it is hard to tell which one the Runnable means. I am renaming the parameters to `type`, `result` and `rCode` to match their JSON keys, and the local to `eventJson`. I am leaving the odd `instanceof` branch and the logic around it alone, because this is a rename only.

The same kind of cleanup applies to AuthState and to the login fragments. Callback parameters become `errorMsg`, `phoneNumber`, `code`, `hidden` and `errType`, and `view2` becomes `rootView`. Renaming a parameter in Java does not change a method signature, so callers and overrides keep working. There is nothing new to test. The existing tests should still pass, and the logged JSON keys and values should come out the same.